The bidding ad loader still hands its bid request an untyped ResponseCallback. It receives a raw Object and casts it to BidResponse itself. The bid client now reports results through the typed NetCallback, which has onSuccess and onFail. The loader should move to that callback so it receives a BidResponse directly and keeps reporting request failures the way it does today.

Right now loadAfterInit in BiddingAdLoader, when isBiddingMode() is true, calls AdBidClient.requestBid with an anonymous ResponseCallback. Its onResponse(Object) casts the object to BidResponse before calling handleBidResponse. Its onError(String) calls dispatchFailure with String.valueOf(504) and the message. AdBidClient's error path now takes a NetCallback<BidResponse> and calls onFail, so requestBid probably expects that type too. The old anonymous class therefore no longer fits what the client calls. I could keep ResponseCallback and wrap it, but that keeps the unchecked cast and a second callback shape for the same request. The simpler path is to implement NetCallback<BidResponse> directly: onSuccess gets a typed BidResponse and the cast goes away, and onFail keeps the same dispatchFailure call with code 504.

The import moves from ResponseCallback to NetCallback. The timing code and the rest of both method bodies stay as they are, so the behavior should match. I still need to check whether any other loaders or callers use ResponseCallback with AdBidClient, and whether requestBid's signature changed in the same way. A test should pin two things. A successful bid should reach handleBidResponse with the same BidResponse instance. A failure routed through handleError should end in dispatchFailure with "504" and the error message.